The injected page tracker in MainFragment, and its members injector, is typed with an unclear name from an odd package (b.f.b.a_2). The DI components, the AppComponent accessor and the AppModule provider all disagree about what this object is. I want one clearly named pager cache type used consistently across the DI graph, so readers can tell what gets injected and the graph stays coherent.

Today the members injector for MainFragment keeps a Provider of a_2 imported from b.f.b. That type also appears in its constructor, in create, and in injectHelper, which assigns the fragment's pageTracker field. Elsewhere, AppModule's singleton provider returns a Cache from lib.data.cache, while AppComponent.getEventBus and the generated components expose b.f.b.a_2. The bindings only line up if those two are the same thing, and nothing in the code makes that obvious. The fix I'm choosing is to name the type once, PagerCache in app.cache, and use that name everywhere. The alternative would be to keep a_2 and add comments, but that keeps the confusion. So MainFragment's field, AppModule.provideCache, AppComponent.getEventBus, DaggerAppComponent, and DaggerFragmentComponent's forwarding Factory all need the same type.

In this injector the change is purely a type swap. Field names, parameter order and the assignment into pageTracker stay as they are. I'll leave helperProvider and eventBusProvider named as they are for now, even though those names are misleading. A test should build the component, inject a MainFragment, and check that pageTracker is the same singleton instance returned by AppComponent.getEventBus.